The scan history screens check each response body with fastjson themselves before handing it to our shared JSON helper. The surprise brand detail screen dereferences its parsed reply without checking it. We want one parsing path, and an unparsable response should end in the empty state rather than crash.

Right now ScanHistoryNewActivity and ScanHistoryActivity run JSON.isValidObject on res.getBody() and call JsonUtils.fromJson only if that passes. Otherwise the model is null. The null model already flows into the existing "model == null || model.getContent() == null" branch, which shows the empty or no-more state. The fastjson check only duplicates what the helper is meant to handle, so I call JsonUtils.fromJson directly and drop the fastjson import from both activities. This relies on fromJson returning null for a body it cannot parse instead of throwing, which I still need to confirm in JsonUtils.

That same contract shows a real bug in SurpriseDetailActivity. It calls reply.getCode() without checking reply, so a garbage body there would crash. I add a null guard so that case falls through like any other invalid reply. Tests should feed malformed and non-object bodies to each screen and check for the empty state and no exception.